When a request in RequestTask fails partway through, the HttpURLConnection is never disconnected. This happens when connecting, writing the body or reading the response throws. Only the fully successful path releases it, and the body's OutputStream is not closed if the write throws. Every request should release its connection and stream whatever the outcome, so failed requests do not leak sockets or streams.

Right now the HttpURLConnection is a local declared inside the try in RequestTask's run path. `connection.disconnect()` is the last statement of that try, after the response handling. Any exception jumps to the catch, which sends the "Net Err" response with status 0 and never touches the connection. That covers connect, `getOutputStream`, the body write, `getResponseCode` and the response reading. The body write has the same shape: `os.close()` only runs if `write` and `flush` succeed. Some failures leave nothing open, though. The no-connectivity check throws before a connection exists, and so can the request encoder.

I'll move the connection declaration above the try, initialised to null. Then I'll drop the trailing disconnect and put it in a finally guarded by a null check, so the early throws before `openConnection` don't NPE. For the output stream, try-with-resources is the natural fit instead of a nested finally. It closes the stream on both success and failure, and flush stays inside it.

A test should pin down two things. A request that fails mid-flight, for example the server closing or timing out, still delivers "Net Err" to the handler. The disconnect should also run on that path without throwing. The success-path callbacks should stay exactly as they are now.